BGSquare picks its background texture using hard-coded numeric resource IDs and a bare mode number 0. Any change to the resources breaks the picks or loads the wrong image. The code should refer to the zen and fractal drawables and the zen game mode by name, so that rebuilding keeps working.

Right now BGSquare's texture loader compares game_mode against 0. It then opens a raw resource at 2131165307 plus a random offset below 3, or at 2131165203 plus an offset below 7. Those integers are generated resource IDs, and they are only valid for one particular build of R. Adding or renaming any drawable shifts them, and the background then loads the wrong image or fails to open. I will base the pick on R.drawable.zen1 and R.drawable.fractal0, imported from the paid package's R. I will use GameActivity.game_zen for the mode check, as GameLoop and GameActivity now do.

The random-offset arithmetic still assumes the three zen images and seven fractal images get consecutive IDs starting at those entries. R usually assigns drawable IDs in alphabetical order, but it never guarantees this. A lookup array of named drawables would be sturdier, so I should check that the names sort together. A test should confirm that every offset in each range opens a valid zen or fractal drawable.